On the put-in-storage screen, the loading indicator stays up for good whenever loading the temporary product list or updating a product quantity fails, for example on a network error. The user is then stuck looking at a spinner. When one of these requests fails, the indicator should go away, the same way it already does after a successful response, so the screen is usable again.

In both jionTempList and updateNumber, showLoading is called on the calling thread before the request, and the comments say hideLoading happens only in onNext. When the observable errors, the error goes to ErrorHandleSubscriber's error path through mErrorHandler, and nothing in these chains hides the indicator. Probably that handler only reports the error, so the spinner never goes away. I want to hide it on error as well, without changing how errors get reported.

I could override onError in each anonymous subscriber, but then I'd have to remember to call super so mErrorHandler still sees the error. A doOnError after observeOn(AndroidSchedulers.mainThread()) runs hideLoading on the main thread and leaves the subscriber alone. I'll put it before the lifecycle compose, so it fires whenever an error reaches the subscriber. I'll also update both comments to say the indicator is hidden on error. A test should make the model's call fail and check that hideLoading is called once, and that the error handler still gets the error.